The book action runner's "my shelf" remove action takes its reload counter as an unclearly named `c1_2` state type. Callers hold an integer Compose state instead. The runner should accept that integer state directly, so shelf lists can wire up the remove action and reload after it.

Today `BookActionRunner` declares `state` as `c1_2` in two places: the primary constructor and the kind-1 secondary constructor. The secondary constructor is used for the shelf remove action, and it forwards `state` unchanged into the primary one. The name `c1_2` is unclear. The callers that build this action probably hold an `s0.MutableIntState` as their reload counter, much as the reviews loader casts its page argument to `MutableIntState`. So the declared type is what gets in their way. I retype both parameters to `s0.MutableIntState` rather than adding casts at call sites, because the counter is an integer state and the type should say so.

The two constructors must change together, or the delegation breaks. Any code inside the runner that reads or writes `state` through `c1_2`'s members still needs a look, to make sure it uses `MutableIntState`'s accessors. Other places that still use `c1_2`, such as the page state in `RatingContent` and `NextChapterLambda`, are separate and stay as they are. A test should build the runner through the kind-1 constructor with a `MutableIntState`. It should then check that the remove action updates that same counter, which is probably what triggers the reload.